Three problems on the boss screen. After paging further into the goods list with "more" and leaving for another screen, coming back shows a later page instead of the list from its first item. When the goods list request is refused, for example for an account that is not a supplier, the loading dialog stays up. The apply list is also filled from a background thread while the main thread clears and shows it, which can leave the list and its adapter out of step.

In onRestart the activity clears pList and reloads through getGroup and setDisPort, but num keeps whatever page "more" last reached. The reload probably asks for that later page, so after coming back the list starts partway through. When click_index is 1, which is probably the goods tab, I want num reset to 1 before the reload. For the supplyItemList callback, dialog.dismiss() only runs when result equals "1". A refusal, or a response that fails JSON parsing, leaves the dialog showing. I'd rather dismiss it first in response(), before the try, so every outcome closes it. That is simpler than adding a dismiss to each failure branch.

The apply list has a different problem. The worker thread calls applyList.addAll(mApplyData) right after GzwParse.disApplyParse, and it does so even when the result is not 1. Meanwhile the handler on the main thread builds a GzwApplyAdapter over the same list and clears it. I'll pass mApplyData in msg.obj and do the addAll inside case 2. That way the list only changes on the thread that owns the adapter, and only on success. The unchecked cast to List<Map<String, Object>> is fine because the same code is the only sender of what 2.

Tests should pin these down. One adds twelve items, taps "more", opens a goods screen, goes back, and expects the first row to be 货品1. One starts the screen as a non-supplier and checks that the latest dialog is no longer showing. An approval attempted after the login has ended should also leave its dialog closed, but that depends on other handlers that still need a look.